The biometry provider reports fingerprint and face support through paired getter and setter functions, unlike the lockscreen module's other property-style APIs. Callers should read and assign these two flags as properties, with unchanged behaviour: fingerprint support still comes from the device on every read.

Today BiometryProviderImpl keeps two private Boolean fields and overrides four functions. isFaceBiometrySupported() returns its field, and setFaceBiometrySupported stores it. isFingerprintBiometrySupported() ignores its field and asks context.isFingerprintBiometrySupported() each time, so setFingerprintBiometrySupported stores a value nothing reads. I want both flags to become overridden var properties. That means the BiometryProvider base class probably has to declare them as abstract vars, and I still need to check that.

I keep the quirk exactly as it is. The fingerprint property gets a custom getter that reads the context, while its default setter still writes a backing field that starts at false. Face becomes a plain var that defaults to false. In PinSetupViewModel, the calls to isFingerprintBiometrySupported() and isFaceBiometrySupported() lose their parentheses. Wherever the old setters are called, probably in the pin-code manager, those calls need to become assignments. A test should check two things. Assigning false to the fingerprint flag on a device that has fingerprint hardware still reads as supported. The face flag reads false until it is assigned, and after that it returns the assigned value.